Several places in the codebase cast values to a type they already have, for example the `(Context)` cast on `composer.consume(LocalContext)` in the Compose helpers in AppUtils. These redundant casts add noise and produce compiler and lint warnings. They should go, with behavior left unchanged.

In AppUtils, two composable bodies read the current context through `composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())` and cast the result to `Context`. One is the flash-effect code near `flashKey`. The other is the restart-dialog code that later checks `context instanceof Activity`. The consume call is probably generic over the composition local's type, so its result should already be typed as `Context`. If so, the cast does nothing at runtime. It only clutters the code and triggers redundant-cast warnings. The same pattern shows up elsewhere, such as the `(Activity)` and `(Context)` casts on fields in ResponseHandler, so this is one cleanup across the affected files, not a fix to any logic.

I drop only the cast. I don't restructure the calls or rename the locals. I still need to confirm that the return type really is `Context` here, because otherwise the declaration won't compile. The later `instanceof Activity` check stays as it is, since that cast narrows the type and is needed. There is nothing new for a test to cover. A clean build, with these warnings gone and both screens behaving as before, is the check I need.